The call screens and the code that builds call data compare call state and "not enough balance" reasons against bare integers such as 1, 2 and 3. A reader has to guess that 1 means an outgoing call being dialled, 2 an incoming call, and 3 an active call. The voice call activity, the video call activity, the factory that builds outgoing call data and the incoming-call service all repeat these numbers independently. I want every site to use named values, so the meaning is readable and the sites cannot drift apart. Behaviour must not change.

Today VoiceChatActivity's refreshUIByStatus switches on 1, 2 and 3. Case 1 shows callStatus and the cancel button and hides the answer button. Case 2 sets the "call_voice" text and shows both the answer and cancel buttons. Case 3 hides callStatus and shows the call timer. showNotEnoughB switches on 1, 2 and 3 as well. Case 1 passes the server description through. Cases 2 and 3 format not_enough_5 with 5 and with 1. playRing returns early for status 1 and plays the ring sound only for status 2. These are the same numbers the factory writes (1 for outgoing) and the call service writes (2 for incoming). Nothing in the activity ties those numbers together, and that is the real problem.

I'll import CallStatus and NotEnoughBType from com.wp.realtime.Entity and swap each literal for its named value. The mapping is Call for 1, Called for 2 and Calling for 3. For balance it is NOTENOUGHB_CONNECT, NOTENOUGHB_CALL_5 and NOTENOUGHB_CALL_1. VideoChatActivity, CallDataFactory and CallService get the same treatment in the same pass, so producers and consumers share one definition. CallPresenter's ConnectEvent and CallKeepEvent codes also get named values, using constants defined on those event classes. I'm keeping plain int constants, not introducing an enum. callData.callStatus is an int field and the methods take int parameters, so an enum would mean changing CallData and every caller. It would also affect whatever serialises it, which is more than this cleanup calls for. Because the values are compile-time int constants, they stay legal as switch case labels.

The constants must hold exactly 1, 2 and 3 in the right order. If any value is off, the wrong buttons appear or the ring plays for an outgoing call. I still need to check the constant definitions in those Entity classes. Unknown codes keep their current handling: showNotEnoughB has no default case, so the message stays des, and refreshUIByStatus ignores any other status.

A test should drive refreshUIByStatus with each named status and confirm the same visibility as before. It should check that playRing triggers only for Called. It should also check that showNotEnoughB produces des, the 5-minute text and the 1-minute text for the three reason values.